On the gift card scanning screen, working out the camera preview size opens the camera without first checking the camera permission, and it never releases the camera afterwards. Without the permission this can fail, and the camera stays held, which can block the real preview or other apps. The size lookup should be harmless in both cases.

In `getOptimalPreviewSize`, I call `Camera.open()` only to read `parameters.supportedPreviewSizes`, and then I leave the handle open. This causes two problems. First, there is no permission check before the open, so without CAMERA permission the call probably throws instead of degrading. Second, the camera stays locked after the sizes are read. Any later open, including the actual scanner preview, may then fail because the device is still held.

My plan is to return null early when `ActivityCompat.checkSelfPermission` does not report `PERMISSION_GRANTED`. That matches the existing comment that says a null result makes the screen close. Right after copying the sizes into the local list, I call `camera?.release()`. The loop only reads that list, so releasing before the loop is fine. The safe call covers the case where no camera is present. The imports for `Manifest`, `PackageManager` and `ActivityCompat` still need a look. A test should check that the result is null when permission is denied and that the camera is released so it can be reopened afterwards.